The welcome screen runs a short countdown and then opens the home screen, with a skip button to leave early. After a skip, the countdown keeps running even though the welcome screen has closed, so the home screen can open a second time. Leaving the welcome screen by any route should stop the countdown, so home opens exactly once.

Right now `onCreate` starts an `Observable.interval` chain with `take(4L)` and subscribes `onCountdownTick`, but it throws away the returned `Disposable`. The subscription therefore outlives the activity. `skipToMain` probably opens home and finishes, but the interval keeps ticking. When the last tick arrives, `onCountdownTick` probably opens home again and holds on to a dead activity. I could add an `isFinishing()` check inside `onCountdownTick`, but that leaves the timer running and still holds the activity reference. Keeping the `Disposable` in a field and disposing it in `onDestroy`, before `super.onDestroy()`, ends the stream at its source. One subscription does not justify a `CompositeDisposable`. Disposing after `take` has already completed does nothing, so the normal path is unaffected. The field is assigned in `onCreate`, so it is set by the time `onDestroy` runs. I'll put the reason in a comment next to the dispose call.

`scheduleCountdown` also uses scheduler calls whose names are unclear, `io.reactivex.f.a.c()` and `io.reactivex.a.b.a.a()`. I read them as an io scheduler and the Android main thread. I'll spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` with proper imports. A test should tap skip mid-countdown, advance time past the end, and check that home starts only once. It should also check that letting the countdown finish still opens home.